Screens read their server-configured titles by passing bare integers such as 6, 4 or 0 to the menu config lookup. Some calls carry comments explaining the number and others do not. Each lookup should name its menu section, so a typo or mismatch can be seen at the call site.

Today MySettingsPresenter calls findNavigationItemTitleByType(6) to get mServerScreenTitle. The fragment falls back to its own string when that title is null or empty. Nothing at the call site says that 6 means the settings section. Other presenters and fragments do the same with 0 for feed, 1 for shop, 2 for my account, 3 for about, 4 for gallery, 5 for chat, 7 for booking and 8 for events. Only a few of them have comments. If one number is wrong, nothing shows it.

I will refer to the section through a named type nested in NavigationItem, such as NavigationItem.MenuType.MY_SETTINGS. I prefer that to separate constants in each file, because the meaning then lives next to the model that the values describe. I expect findNavigationItemTitleByType and the storage behind it to need a matching change so they accept the named type. I still need to check how the stored integer type is compared against it. Every caller moves over together, and the comments that only explained a number can go. A test should confirm that each name resolves to the same title its old integer returned, for example that MY_SETTINGS gives what 6 gave.